The navigation click listener still dispatches kind 0 to an AudioActivity method that has been renamed, and its constructor takes the old HostActivity base type, which the shared activities no longer use. The listener should build against the current AudioActivity and base activity so preset taps keep working.

Right now NavigationClickListener imports compat.HostActivity and takes it in the constructor. For kind 0 it casts the stored target to AudioActivity and calls onViewClick(view). Other listeners in the project are moving to AudioActivity.onPresetClicked, and SwipeActivity now extends f.h_2 instead of HostActivity. AndroidUtils.isBackgroundRestricted also takes f.h_2 now. So this listener probably no longer lines up with the shared base class or the activity API. I'll switch the constructor parameter to f.h_2, drop the HostActivity import, fix the javadoc, and point kind 0 at onPresetClicked.

I'm keeping the loose typing with a per-kind cast rather than a typed constructor per kind, because the default branch still serves other activities such as MainActivity. The cast in kind 0 still assumes an AudioActivity target. A test should check that a kind 0 click reaches onPresetClicked with the clicked view, and that the other kinds still reach the default branch. I still need to check any other callers of onViewClick.